Our modules fetch localized strings through a shared helper in com.mellera.utils. Its current name, HUtils, says nothing about what it does. Callers should use the resource-focused utility under a descriptive name, so that string lookups are easy to find and understand. This includes ResourceActivity's permission dialogs, the region and playback fragments, and the various adapters and view models. The displayed text must stay exactly the same.

ResourceActivity builds two PermissionDialog instances inside its PermissionX callbacks. One comes from showRequestReasonDialog and the other from showForwardToSettingsDialog. Each resolves its message and button labels with HUtils.getString on R.string ids. The same call pattern appears across other modules: portal adapters, the auth LoginViewModel, the dmphone DeviceConfigViewModel, and the vms fragments and sort adapter. The helper's name is the only thing wrong. Every call site just wants a string for a resource id. So I'm moving each caller to ResourceUtils.getString, which probably takes the same argument and returns the same string. I'll confirm that signature before switching. I'm not wrapping or aliasing the old name, because that would keep the vague name alive. A straight rename of imports and calls keeps behaviour identical and makes the intent obvious.

In this file that means swapping the import and the four getString calls. The deniedList arguments and the dialog structure stay untouched. Other files get the same treatment. I still need to search the project for any remaining HUtils references, including other methods besides getString, so nothing is left uncompiled. A test should check that both permission dialogs still show the same no-need message. The request-reason dialog should keep the confirm label, and the forward-to-settings dialog should keep the settings label.